In debug mode, double-clicking a hit in the "Search Selected Book(s)" results fails to open the book at that hit, while outside debug mode the same action works. Debug mode should open the book at the hit too, so that debugging shows real behaviour.

The property listener for OPENBOOK_PROPERTY_NON_INDEXED and OPENBOOK_PROPERTY_INDEX treats the event's new value two ways. Outside debug it casts the value to a String[] and uses it as the full argument array. In debug it casts the value to a single String and builds {value, "-debug"}. The senders probably post the full array now, so in debug the cast fails, or at best every argument after the book file is lost, including whatever positions the book at the hit.

I keep the array as it is and put "-debug" right after the book file, at index 1, which is where the lower table places it, according to the comment. Copying into a Vector and calling insertElementAt is the shortest way in this Vector-based code, and it needs an import of Arrays. A test should turn debug on, search a book, double-click the first hit, and check that the book frame's text area holds the matching line. That test needs TestFiles.window to find JFrames, and it needs to reset debug to off afterwards.